Tapping the function button on the function-select screen sends most users to the battery screen. Users who haven't chosen the stats option should land on the media selection screen instead. The unit preference it checks must also be the one the app actually saves, so the stats choice still routes correctly.

Right now the function click listener reads an int preference under ByteSizeStrings.PREF_KEY_SIZE_UNIT, defaulting to 0. A value of 1 targets StatsActivity and anything else targets BatteryActivity, then it calls SvgaActivity.start and finishes. I want the fallback to be MediaSelectActivity and the read to use the key ByteSizeStrings.bytesShort. That name is unclear for a preference key, so I still need to confirm that whatever writes the unit choice uses the same key. If it doesn't, the stats branch could never fire.

I'm keeping the simple two-way branch rather than a wider switch, because only 1 is special. A missing preference (default 0) or any other value should open the media screen. The comment above the branch needs to name the new target. Robolectric tests should pin three things: the preference set to 1 starts StatsActivity; the preference unset or set to another value starts MediaSelectActivity; and the select activity finishes in both cases.